Inside the tab adapter's onCreateTextView in EmoticonView, a local variable `myContext` only copies `context`, and then the two views are built from that copy. This indirection adds noise without purpose. The views should be built directly from `context` so the method reads more clearly, with no change in behaviour.

In onCreateTextView, the code stores `context` in a local `myContext` and passes it to the RoundedFrameLayout and RoundedTextView constructors. Inside an anonymous object nested in EmoticonView, `context` probably resolves to the outer view's context, which is the same thing the alias captures. That makes the alias redundant. It may once have been meant to avoid ambiguity, but nothing in this method shadows `context`, so referring to it directly gives the same object.

I'll drop the local and pass `context` straight into both constructors. Everything else stays as it is: the white background, setRoundedRadius(cornerRadius), the text colour, the padding and the gravity. I could rename the alias instead, but that keeps the indirection. Before relying on this, I still need to confirm that the adapter's base class has no `context` member that would bind ahead of the view's. This is a pure refactor, so existing behaviour is the test: tabs should render with the same rounded white frames and styled text.